The per-state audio hooks all carry a trailing "2": beginCallAudio2, gatherEntropy2, playBusyTone2, getJitterMetrics2, playbackFrames2, and so on. The engine's public methods and the states' own warning messages already use the plain names, so the suffix only adds noise. It makes the engine-to-state delegation harder to read and to search. The idle state, the tone states and the shared base should use the same plain names as the engine operations they serve. Behaviour should not change: the same transitions, the same exceptions and the same logging.

The engine forwards each public call to currentState(), taking the lock on itself for most of them. The forwarded names all end in "2": playRingingTone() calls playRingingTone2(), gatherEntropy() calls gatherEntropy2(), getAmrStats() calls getJitterMetrics2() on an InCallState, and so on. The abstract base state supplies defaults. beginCallAudio2, gatherEntropy2 and getJitterMetrics2 log and then throw IllegalStateException. The tone methods and playbackFrames2 only log a warning. Those warnings already say "Unexpected playBusyTone()" without the suffix. So the "2" serves no purpose, and it makes a call like currentState().playBusyTone2() look like it belongs to a different operation from the engine's playBusyTone().

I'll do a straight rename across the base class, every overriding state and the engine call sites, and keep the bodies exactly as they are. That includes the synchronized modifiers and the idle state's connect-then-restartAudio order. I'd rather not add plain-named wrappers that delegate to the suffixed methods. That doubles the surface and keeps the confusion alive. The hooks are package-private, so their callers should be limited to the package, which makes a rename cheap. The main risk is an override that keeps the old name and silently stops overriding. The @Override annotations on the states turn that into a compile error, so a clean build is the real check. I still need to look at the other state subclasses, such as InCallState, GatherEntropyState, BusyToneState, DialFailedToneState and SecuringTonePlayer, and rename their overrides too. I also need to check that AudioState and the interfaces it implements have no existing method with one of the plain names and a clashing signature.

Tests should fix the behaviour in place. From idle, beginCallAudio installs InCallState. The base beginCallAudio, gatherEntropy and getJitterMetrics throw IllegalStateException. A tone request from a state that does not override it leaves the state unchanged. getAmrStats returns null outside a call.